The UI tests scroll a screen until a view is in sight in several different ways. The account tests use their own static helper in their base class, and the shop tests use another one. Because the helpers are spread across base classes, every test has to know which one it inherits. Scrolling to a view by its text or id name should be one thing any test can ask of the phone directly.

Right now AccountTestBase has a static scrollTo(Phone, String). It walks the top activity's decor view with a private lookUp that matches on Phone.idName or on a TextView's exact text. It throws an AssertionError that includes the screen dump when nothing matches. Otherwise it calls requestRectangleOnScreen on the view and then waits 200 ms. The shop tests call Shop.scrollTo with the same kind of arguments. So the same job lives in at least two places. The account version also needs Rect, View and ViewGroup imports purely for this search.

I'll move scrolling onto Phone as scroll(key) and have it return the view it found. PayTest can then chain phone.scroll("alipay_checkbox").isClickable(). In AccountTestBase I delete scrollTo and lookUp along with their now unused imports. logOut and enter switch to phone.scroll. The callers in SettingsTest, FeedBackTest, LoginTest and DoctorJoinTest change the same way, and so do the Shop.scrollTo calls in SendFlagTest, PayTest and GoodsPagesTest. Shop.scrollTo itself probably becomes dead and still needs a look. DoctorPageTest's list-based helpers are a different case, because they scroll inside an adapter, but they no longer take list(phone). In SettingsTest the key can be a text like "设置" or an id name like "personal_name_tv", so Phone.scroll has to accept both. It must also keep failing loudly with the screen when the key is missing. The existing tests that tap right after scrolling cover only keys that are present.